When a signed-up user fills in the cash proceeds calculator and saves, the calculator closes and the summary opens. The summary does not show the selling price that was entered, even though the net proceeds figure is there. Both figures should appear: a $500,000 sale should show $500,000 as the selling price next to its net proceeds. Users reopen the summary to review past calculations, and a missing selling price makes the saved result hard to trust. The existing guest-only test never reaches the save, so this gap is not covered.

When a step-one figure is present, CashProceedsCalculatorActivity builds the upsert parameters and, if a calculator is already stored, sets its uid. It then copies the step-one selling price into the parameters with setSellingAmount only. Nothing fills the separate selling-price field on the same parameters object. My guess is that CashProceedsCalSummaryActivity, or the record the backend returns, reads the selling price from that unset field, and that is why the value comes back empty. I still need to confirm which field the summary binds to sellingPriceValue.

The smallest fix is to also call setSellingPrice with the same step-one value, next to the existing setSellingAmount call. I am keeping setSellingAmount rather than swapping one for the other, because something else may still read the amount field and I don't want to break it. The new call goes after the block that sets the uid, so it applies both when a new calculator is created and when an existing one is updated. Both paths need the price.

The current test only covers a guest with nothing stored, and a guest cannot save. So the test has to extend BackendTestBase, clear UserSession.instance, and sign up before the activity is built. That makes the save go through the real backend path. After the existing checks on the result page ($137,920 proceeds, $70,000 toward the next purchase), the test clicks nextPurchaseCard. That click is what triggers the save and closes the calculator. The test then waits up to 10000 ms for activity.isFinishing, since the save is asynchronous. The class Javadoc and the test name should be updated to describe the signed-up flow and the summary check.

After that, the test opens CashProceedsCalSummaryActivity with a plain intent and asserts that sellingPriceValue reads "$500,000" and netProceedsValue reads "$137,920". That pins down both that the price now survives the save and that the net proceeds still match the on-device result. The summary opens without extras, so it has to load what was saved. That is the behaviour the user relies on when reopening a calculation.